The rotating gradient in RunHalfView starts spinning when the view is constructed and repeats forever, even after the view leaves the window. That keeps invalidating a detached view, wastes CPU and battery, and can keep the view alive longer than it should be. The rounded-corner clip also seems to apply only on the draw that first builds the outline. The spin should stop when the view is detached and resume when it is reattached, and every frame should be clipped.

Right now the ValueAnimator is a local inside setup: ofInt(0, 360), 2000 ms, RESTART, INFINITE. It is started at construction and nothing keeps a handle to it, so onDetachedFromWindow, which only calls super, cannot stop it. I'll make it a field. I'll cancel it in onDetachedFromWindow and start it in onAttachedToWindow. The construction-time start stays, so attach guards with isStarted() to avoid restarting a running animation. After cancel(), isStarted() is false, so reattaching the view (in a RecyclerView or after a fragment swap) resumes the spin. I'd rather not move the start entirely into attach, because the constructor comment promises a running animation from the start. Cancelling is better than pausing here, since the view may never come back.

The draw code has a second problem. clipPath and the PaintFlagsDrawFilter sit inside the branch that builds the rounded path, so they probably run only on the pass that fills the path. Later frames, which the animator forces many of, skip the clip and lose the corners. I'll apply the clip and the filter after that block whenever path is non-empty, so each frame clips against the outline already built. A test should check that detaching stops the animator and invalidation, that reattaching restarts it exactly once, and that a second draw still clips to the rounded shape.